Deleting selected themes from the gallery no longer builds, because the shared preferences manager now names the property that holds the locally saved theme list differently. Deletion should read and write that list through the new name, so deleting and reloading themes keep working.

Today deleteSelectedThemes reads the JSON list of saved themes from AppUtils.getSpManager().themeSavedLocal. It parses the list with Gson, drops the selected ThemeInfo entries, and writes the rest back to the same property. The preferences manager is being moved to a renamed API, and this property is now exposed as isThemeSavedLocal. Elsewhere in the project, calls are moving from appPreferences() and AppUtils.spManager to getSpManager() with names such as isFinishRate and countLoginApp. So the old accessor no longer resolves. The "is" prefix on a string-valued property is odd, but it is the name the manager exposes. I follow it rather than adding an alias, so the codebase stays on one API.

The fix is a plain rename of both the read and the write. The parse, filter and save logic stays as it is. loadThemeList reads the same value and needs the same rename, so both sides share one stored key. A test should save a list, delete a subset, and check that the reloaded gallery shows only the remaining themes.